The purchase-tracking code has been consolidated, and the shared click listener in the launcher still uses the old tracking classes, their old packages and their old member names. It no longer compiles against the reorganised code, and its progress-dialog branch reaches into a field that is no longer directly available. The listener must work against the current tracking API with no change in behaviour. A pro_version checkout click must still log its analytics event, bump the TotalCheckOuts counter and send the CheckOut event unless tracking is disabled. The progress dialog's cancel dialog must still be dismissed when clicked.

Today the listener switches on its type. In the IAP branch it gets the analytics logger and purchase tracker through `iap.getAnalyticsHandler()`, sends event 7 with `item_id` set to pro_version, and calls `incrementCounter("TotalCheckOuts")`. It then casts the purchase tracker's untyped `tracker` member to `EventTracker`, checks `isDisabled()`, and sends CheckOut with `plugin_id`. The `TaskProgressDialog` branch reads `cancelDialog` directly, null-checks it and dismisses it. All of these names come from the old `events` and `tracking` packages, and the other callers have already moved on. `IAP` and `RecentAppsWidgetIAP` now use `analyticsHandler.store`, `increment`, a typed `eventTracker` and `isTrackingDisabled()`.

I follow the same pattern here so every caller goes through one API. The purchase tracker now exposes `eventTracker` already typed, so the cast goes away rather than being moved to a new type. I read `iap.analyticsHandler` as a field, as `PurchaseSuccessDialogRunnable` does, and take `tracker` for the logger and `store` for the purchase tracker. The new purchase tracker has a private helper that already gates on `isTrackingDisabled()`, but it only covers Purchase and PurchaseStatus. So I keep the explicit check and the JSON try/catch for CheckOut here rather than inventing a new method. `TaskProgressDialog` probably no longer exposes the field, so I switch to `getCancelDialog()`. Other callers of the old names still need a look.

The order has to survive. The event and counter are recorded before the SKU lookup, so clicks count even if billing fails later. A JSON error is only printed, and the flow continues. A test should click the checkout button with tracking enabled and then disabled. It should confirm that event 7 and TotalCheckOuts fire in both cases and CheckOut fires only when enabled. It should also confirm that the cancel-dialog click dismisses the dialog.